This file no longer compiles because `WDErrorLogger` has moved to a different package. Separately, the `toKeyChars` helper in `FileManager` throws an out-of-bounds error when given an empty string. It should build again and accept empty input without crashing.

`FileManager` imports `WDErrorLogger` from `fr.pcsoft.wdjava.core.log`, but the logger now lives in `fr.pcsoft.wdjava.core.debug`. The import has to follow it. Several other classes import it from `core.log`, `core.error` or `core.erreur`, and they all need the same repointing. Leftover references elsewhere in the project still need a check.

The real bug is in `toKeyChars`. It guards its single-character special case with `chars.length < 2`, which is also true for an empty array. In that case `chars[0] ^= 125` indexes past the end and throws `ArrayIndexOutOfBoundsException`. I want the special case to apply only when the length is exactly one, so I'm changing the test to `chars.length == 1`. I could add a separate empty-check in front, but the equality test says what is meant in one condition. It leaves one-character and longer inputs behaving exactly as before, and lets an empty string fall through to the rest of the method unchanged.

The same `< 2` or `1 >=` pattern sits in sibling helpers such as `prepare`, `encodeChars`, `toChars` and `toCharArray`, and in a few static initializers. They should get the identical fix so they stay consistent. A test should pass an empty string and expect no exception, and confirm that one-character and multi-character inputs give the same output as they do now.